Toast messages across the SDK are raised through a second, parallel toast helper while a general one also exists. That splits how toasts behave and where they are maintained. Every caller, including the floating ball's new-message handling, should go through the single standard toast utility.

In FabController, the callback that handles a click on a new-message entry marks the message clicked and un-hides the ball on success. On failure it shows "m4399_ope_coupon_network_abnormal" through ToastUtils2.show. The same helper is called from coupon, recording, upgrade, agreement, login and network-retry code. Having two toast classes is the problem. I am moving every caller to ToastUtils rather than keeping ToastUtils2 as a thin forwarder, because a forwarder would leave the duplication in place. Here that means swapping the import and the one call, and leaving the message id and the success branch as they are.

ToastUtils has to accept what callers pass now. That is show with a resource id (here from ResUtils.getStringId, elsewhere from stringId), show with a String from getString, and showRes. I still need to confirm those overloads exist. Afterwards ToastUtils2 should have no remaining references and can probably be removed. A test should check that the failure branch still shows the network-abnormal toast.